The offer DAO implementation is written against short, unclear type and method names (w_2, k_2, g0_2, a0_2, O0, c1, G0 and similar) instead of the Room and SupportSQLite API that the database class is being moved onto. It no longer lines up with the database wiring, and nobody can tell what a call like O0 or C does without digging. I want the offer DAO to use the standard Room types and method names. Inserting, looking up and clearing offers must behave exactly as now, with the same SQL, column order and null handling.

Right now OfferDaoImpl holds its database as a w_2, builds its insert adapter as an anonymous a5.k_2 and its delete statement as a g0_2, and reads rows through an a0_2 query plus helpers in e5.b_2 and e5.a_2. The logic itself is conventional Room DAO code. It uses an INSERT OR REPLACE into `offer` keyed on id, a "delete from offer" statement, and a select by id that maps the cursor back into an OfferEntity. Only the names are opaque, so the semantics are sound and I don't need to rethink any behaviour.

The need comes from the database side. The TradeDatabase_Impl wiring is moving to androidx.room and androidx.sqlite imports, and it constructs OfferDaoImpl by passing it the database. Once that happens a constructor taking w_2 no longer fits, and the anonymous subclasses override methods named e() and i() that do not exist on EntityInsertionAdapter or SharedSQLiteStatement. So OfferDaoImpl has to switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, like the sibling DAOs that are changing alongside it.

I could leave the short names in place and add a thin adapter layer that maps them onto Room. That would mean two vocabularies for the same operations and a translation layer to maintain for no gain. Renaming in place is simpler. The mapping is clear from how each call is used. O0 binds long values such as the id and the date millis. G0 binds strings like status and the serialized payload. c1 takes only an index and sits in the null branches, so it is bindNull. On the adapter, e() returns the SQL, so it is createQuery, and i() is bind. On the database, the call sequence is d, e, insert, C, and then i in the finally block. That reads as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side, a0_2.e(sql, 1) becomes RoomSQLiteQuery.acquire, r becomes release, and the e5 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The edge cases are mostly about leaving things untouched. negotiation_id and status keep their null checks and are still bound as SQL NULL. The payload string from the converter keeps its null branch. The date is still bound through DateMillisConverter.toMillis with no null branch, as before. Bind positions 1 to 5 must still match the column order in the INSERT text, and the SQL strings must not change. endTransaction stays in a finally block, and so do the cursor close and the statement release in findOffer. The mapping code between moveToFirst and the return is not touched, so whatever findOffer returns for a missing id stays the same.

Beyond this file, the other DAOs in dornerex.db and TradeDatabase_Impl are changing in the same way. The auto-migration signatures there now use AutoMigrationSpec. I still need to check that OfferDao and the payload converter referenced in bind compile against the new imports, and that no other caller relies on the old field types of __db or the adapters.

A test should run against an in-memory Room database. Inserting an offer and reading it back with findOffer should return equal fields, including the last activity date round-tripped through millis. Inserting with a null negotiation id, a null status and a payload that serializes to null should read back as nulls. Inserting twice with the same id should leave one row holding the second values. After the delete-all path runs, findOffer should find nothing.